The cookie sync listener's methods are named like storage commands (store, find, remove, load, restore), but the interface only receives notifications about cookie store changes. Implementers can easily think they must persist or look up cookies themselves. The callbacks should be named after the events they report, keeping today's parameters and nullability.

CookieSyncListener's Javadoc already says it receives cookie store changes. Yet its methods are storeCookie, storeCookieForUri, findCookie, removeCookie, loadCookies and restoreCookies, which read as orders to a store rather than reports from one. The naming is the whole problem. I give each callback an event-style name: onCookieExpired, onCookieAdded (the one that takes a URI), onCookieRemoved, onCookiesLoaded and onCookiesCleared. findCookie becomes deriveCookie, since it returns a cookie instead of reporting an event. I could add new default methods and deprecate the old ones. But that leaves two names for each callback and makes implementers guess which one fires, so I rename them outright.

Parameter types stay the same. That includes @NotNull on every argument, @Nullable on the returned HttpCookie, and the two-level map type for the bulk callbacks. The Javadoc must name the new bulk methods. Every implementer and the code that dispatches to this listener must be renamed together, and I still need to check each dispatch point against the new event names, especially the expired and cleared ones. A test should check that adding a cookie for a URI reaches onCookieAdded with that URI, and that a null from deriveCookie is still accepted.